When editing a task, failures are silent. If exporting the task to PDF fails because the output file can't be opened or the document can't be written, nothing tells the user. The same happens when the save request comes back with an error message or fails outright: the progress dialog disappears and the screen looks unchanged. Users need a visible error so they know the action didn't work and can retry.

In EditTaskActivity's PDF export, the catch blocks for FileNotFoundException and DocumentException only call printStackTrace. The comment above the PdfWriter call says as much: on an exception the error is only printed and no snackbar appears. In the save callback, both onFailure overloads dismiss the ProgressLoader dialog and log through Timber, and that's all. So the user sees no feedback on any failure path. I'll keep the logging and add a snackbar on rootLayout in each of these places.

For the PDF catches I'll use SnackBarUtils.showError with the generic R.string.strAlertSomethingError. The exception text isn't meant for users. For onFailure(String) I'll pass the server's failureMessage to showError. For the no-argument onFailure I'll call SnackBarUtils.showServerError. The dialog should still be dismissed before the snackbar is shown. I'll also update the PDF comment so it describes the new behaviour. AddTaskActivity has the same gaps and needs matching handling.

A test should check that each failure path both dismisses the progress dialog and shows the right snackbar text. The PDF catches should show the generic message. The two save callbacks should show the server's message and the server-error message respectively.